Several ButterKnife view-binding classes, FragmentHome_ViewBinding among them, look up views through helpers with unclear names such as Utils.b, Utils.c and b_2.b. The bindings should use the library's named binding helpers so they build against ButterKnife and read clearly.

In FragmentHome_ViewBinding, tv_title_evento and tv_date_evento are bound with Utils.b(source, id, description, TextView.class). The option click targets in the same constructor already go through Utils.findRequiredView. So this file mixes a readable lookup with a one-letter call whose meaning is unclear. That call probably does not match anything that butterknife.internal.Utils actually exposes. The argument shape (source view, id, "field '…'" description, expected class) matches a required, typed lookup, so I'll call Utils.findRequiredViewAsType. The ids, descriptions and classes stay as they are, and I won't invent a local helper with that same opaque name.

The same pattern runs through the other bindings. Three of the holder classes import butterknife.a.b_2, which I'll replace with the butterknife.internal.Utils import. In Fragment_badge_ViewBinding, one view is both a field and a click target. There Utils.c casts an already-found view, so it becomes Utils.castView and not a second lookup. I still need to check the remaining binding files for leftover one-letter calls. A test should inflate each layout, check that every field is bound to the right type, and check that a missing id throws an error naming the field.